The preferences wrapper's accessor names are being consolidated, and the history screen still calls the old ones. Its share text reads the first name through a duplicate accessor. The history API request sets the two date-range parameters through old names that no longer line up with the rest of the app. The history adapter should use the same accessor names as the other screens, so it keeps building and sends the same share text and request parameters as before.

The adapter calls prefs in two places. The share action builds a "Name : …" line from getFirstName2 and getLastName. The paged history request puts getParamDateOne and getParamDateTwo as the keys for dt1 and dt2, next to the offset, row, mobile, status and format params. The other screens are moving to one set of names: ProfileFragment goes from getFirstName2 to getFirstName, and DownActivity and ReportFragment go from getParamDateOne/Two to getDateOne/Two. The preferences class is being reworked along with them. So the old names here probably stop resolving, and this file has to follow.

I could keep the old names as aliases in the preferences class. That would leave two names for each value, and the other screens already don't do it, so I switch the call sites to getFirstName, getDateOne and getDateTwo. I still need to check in the preferences class that getFirstName returns the same stored value getFirstName2 did. I also need to check that getDateOne and getDateTwo return the same parameter key strings as before, since a different key would quietly break the date filter on the server. The share text's format, the formatDate fallback and the other request params stay as they are. A test should check that the share body starts with the stored first and last name, and that the request map holds dt1 and dt2 under the expected date key names.